Several Robolectric tests each copy the same steps for tapping the selected episode on a show page. The steps are: wait for the show fragment's selected item, wait a couple of seconds so the tap isn't ignored, then click the header through data binding. Many of them also launch the fullscreen player the same way. This duplication is brittle and noisy. The tests should share one way of tapping an episode and one way of opening the player.

Right now the locked-episode test's tapSelectedEpisode starts the phone on the show URL. It then idles until an OttShowFragment's viewModel.selectedItem is non-null and advances the main looper by two seconds, because the tap ignores quicker ones. Finally it takes the ShowLayoutBinding of the recycler view's first child and performs a click on headerLayout. The playback analytics, status, menu and autoplay tests repeat those same lines verbatim. Most of them then wait for a started activity and build VideoFullscreenActivity from it. Every test carries the imports for Looper, Duration, DataBindingUtil, ShowLayoutBinding and the fragment class. If the show page's layout or its tap debounce changes, each copy must be fixed separately.

I'll move the tap into StartSupport as tapSelectedEpisode(main) and the player launch into StartSupport.openPlayer(main). openPlayer returns the activity controller, so tests can call pause/stop/destroy or get() on it. The helper should keep the two-second wait and the selected-item check, since those guard against a silent no-op click. In this locked-episode test the local wrapper stays, because it still idles afterwards for the sign-in dialog. Only the body and its doc comment shrink, and the now-unused imports go away. The existing assertions about the dialog, or about reaching PLAYING_CONTENT, then confirm the shared helper taps the same way the inline code did.